The two methods that read tuning values from the remote MobclickAgent config use cryptic local names like fx and rt, and getScoreRate parses differently from the banner-alpha code. Make them readable and consistent, keeping the same defaults and behaviour.

getScoreRate fetches the "target_rate" config string into fx, holds the result in rt, and parses with Float.valueOf(fx).floatValue(). Any failure, such as a null or non-numeric value, is caught, and the default 1.1 is returned. The banner code, behind the HONEYCOMB_MR2 check, also reads "b_alpha" into a variable called fx. It parses with Float.parseFloat and falls back to setAlpha(0.88f) when parsing throws. The names fx and rt say nothing about what they hold, and the two methods parse in different ways for no reason.

I'll rename the config string to value in both places and rt to rate, and switch getScoreRate to Float.parseFloat. It gives the same float without boxing, and it throws the same exceptions for null or bad input, so the catch-all still yields 1.1. The existing comments already describe the fallbacks and stay true. This is only a local rename plus a local switch of parse call, so nothing else needs changing. A test could check that getScoreRate returns 1.1 for a missing or non-numeric "target_rate" and returns the parsed number for a valid one.